Home shows YouTube and Saavn sections but nothing built from what the user has actually played. Home should also show personal recommendation sections made from play history, such as a daily mix, "because you like" an artist, and recommended artists. Each section should have cards that play or open, and a play button that plays its songs as one queue.

Right now HomeScreen collects viewModel.homePage and produces saavnSections from SaavnAPI, then lays those out in the lazy list. The view model is meant to expose the recommendations derived from the database's events. Home needs to collect that flow and draw one block of items per section after the existing sections. The section rendering lives in a LazyListScope extension, recommendationSectionItems, so each section adds its own title row and card row to the same lazy list. I prefer that to a nested scrolling column. It needs the coroutine scope, database, player connection and navController.

The edge case is playerConnection, which can be null while the service isn't bound. Song taps and the queue button need a connection, so I only emit the sections inside playerConnection?.let. If there is no connection, nothing appears, rather than dead buttons. An empty recommendations list simply adds nothing. A Robolectric test should seed events for a few songs, launch MainActivity, and wait for the section titles to appear. It should also check that the play button and the cards play songs and open pages.